The XmlTTPActivityA16 screen collects a guideline ratio flow, but ValueCollector has no handler for kind 0, so the split line never moves when the ratio changes. That collector kind is still parked in the pending file. The A16 split line should follow the emitted ratio.

Today ValueCollector's emit switches on kind. Kind 1 handles the company list. Kinds 0 and 2 are documented as waiting in ValueCollectorPending.kt until their screens come in. For kind 0 the emitted value is a DialogRatio, and the target is the A16 activity's split guideline. Right now nothing reacts to that value. I'm bringing kind 0 in, importing DialogRatio as GuidelineRatio, and calling setGuidelinePercent with ratio.percent. Kind 2 stays pending, and I'm updating the class comment to say so.

The binding has to expose the guideline for this. XmlTtpActivityBinding gains a nullable `guideline` field, looked up with findViewById in the constructor, and its comment now counts seven kept views. I use a lookup rather than a required constructor argument because some layouts omit the view. For that case I use a safe call, so a missing guideline is a no-op instead of a crash. Probably the kind 0 entry also has to be removed from ValueCollectorPending.kt. A test should check that emitting a ratio moves the guideline percent, and that a layout without the guideline doesn't throw.